The fields of ClassworkViewModel have misleading names. The id passed in is used to fetch an assignment but is called classId. The user id is used for the teacher check and for the user's own submissions but is called studentUid. The flag that grants the management view is called isTeacher, and the submission versions live in a field called items. Readers keep misreading the teacher/student branching. The names should say what the fields hold, and behaviour must not change.

Right now the constructor stores its third argument as classId. RefreshDetailAction passes that value to getAssignment, while the real class id comes from assignment.classId. studentUid is compared against assignment.teacherId, so for a teacher it is not a student's id at all. It also feeds getStudentSubmissions and createSubmission in sendReply. isTeacher is ORed into that owner check, so it works as an override that grants the management panel. items receives getSubmissionVersions and is handed to GradeList. classInfo is really the ClassRepository. I will rename these to assignmentId, uid, isAdmin, versions and classRepository, so a reader can tell the loaded id from assignment.classId without tracing calls. I am renaming and not adding helper accessors that wrap the old fields. Two names for one state would keep the confusion alive.

Because the fields are public, every reader has to follow: RefreshDetailAction and its header comment, the owner check in ContentLambda8 and its comment, sendReply, and the GradeList call in AssignmentScreensKt. I still need to search the rest of the project for any other use of the old names. The constructor parameter types and their order stay as they are, so callers that build the view model are unaffected. The uid null check remains. Tests should pin that the teacher branch still loads submissions and members when teacherId matches uid or isAdmin is set. They should also check that the student branch fills studentSubmission and versions for the matching assignment id.